In the media type picker, playing a recorded voice note and then switching to pictures or video leaves the voice playing even though the voice entry is cleared and hidden. The pause callback also compares against the animation view's tag, which nothing ever sets, so it can fail on a missing tag. Switching types should stop any playing voice, and the pause callback should work reliably.

Right now `changeToPic` and the matching video-switch method set `mVoiceInfo` to null and hide `ll_voice`. They never tell `VoicePlayer` to stop, so playback keeps running after the UI has forgotten the recording. When that playback later pauses or finishes, `onVoicePause` runs its label reset, and that reset needs `mVoiceInfo` to be non-null, which it no longer is. Separately, `onVoicePause` casts `iv_voice_animation.getTag()` to String and calls `equals` on it. `play()` never sets that tag, so the callback is relying on something that is probably never assigned.

I'll call `VoicePlayer.getInstance().stopPlayVoice()` in both switch paths, guarded by `mVoiceInfo != null`, before clearing the field. That way we only stop playback when a voice actually exists. I'm putting the stop call here rather than null-checking inside `onVoicePause`, because a check there would hide the stale playback instead of ending it. In `play()` I'll set the animation view's tag to `mVoiceInfo.voicePath` before starting playback, so the path comparison has a real value. I still need to check whether `stopPlayVoice` fires `onVoicePause` synchronously while `mVoiceInfo` is still set. A test should switch types during playback and confirm that playback stops and nothing crashes. It should also confirm that pausing a voice stops the animation.